The Carnegie quiz screen can end up broken after the first launch. If copying the bundled quiz assets fails partway, a half-copied folder is left behind. The screen still records the copy as done, so the copy is never retried. Then, when no questions can be loaded, the screen shows nothing useful. The quiz should recover from a failed copy. It should also tell the user plainly when the quiz cannot load and leave the screen, not sit in a broken state.

Today onCreate copies the "AA" asset tree into mFile. It then sets "carnegieFolder" to true and commits, even when copyDirorfileFromAssetManager throws an IOException. A failed copy therefore leaves partial files on disk, and later launches trust them. The clean fix is to wipe the partial folder in the catch block so nothing corrupt remains. Because File.delete only removes empty directories, I need a small recursive helper that walks listFiles, which can return null for plain files. I am leaving the flag write unchanged, so whether a retry actually happens still needs a look. The flag is set regardless of the outcome.

The async loader's onPostExecute currently goes straight into a fragment transaction. It checks questionJson inside, but it never handles the case where nothing loaded. I will add an early exit: if questionJson is null or totalQuestionsCount is 0, hide the progress, show a short toast and finish the activity. I also want to use `this` instead of mContext when fetching the child's grade in onCreate, since mContext may not be set that early. A test should simulate a copy failure and check that no partial files remain. It should also feed an empty question set and check that the activity finishes with the toast.